On the recharge payment chooser, combining third-party payment methods with vouchers misbehaves. When a method is already chosen, tapping another method gives results that depend on how many methods are already chosen, and the row can end up in the wrong checked state. Also, if a voucher covers the whole price after WeChat Pay was ticked, WeChat Pay stays among the chosen payment methods even though its row is disabled. Some methods are also never enabled again once the price becomes payable. Each tap should have one predictable result, and the chosen set should always match what the screen shows.

When at least one third-party method is already in `mapVoucherforthird`, a tap on a row walks every chosen method and acts on each one. For a chosen method with the same `pay_type`, it shows the "请先取消同类型的支付方式" warning if the row is unchecked, and unchecks and removes the row if it is checked. For every chosen method with a different type, it toggles the row, checking it and putting it in the map, or unchecking it and removing it. So the checkbox and the map are changed once per chosen entry, not once per tap. With two chosen methods of other types, the row is checked and then unchecked again. With a mix of types, the result depends on the order in which the map iterates. The old comment relies on ConcurrentHashMap tolerating changes made during iteration, which hides the problem instead of fixing it.

My fix splits the decision into two steps. The loop only works out whether any chosen method shares the tapped method's `pay_type`. After the loop, one branch runs. A checked row is unchecked and removed. An unchecked row with a same-type conflict gets the warning and stays unchecked. Any other unchecked row is checked, gets `payPrice` as its `pay_amount`, and is put in the map with an empty voucher list. Because the checked case is tested first, a row that matches only itself (it is in the map and so has the same type) still unchecks correctly. I could instead break out of the loop at the first match, but that would still mix the decision with the iteration. The map also no longer changes while it is being iterated.

The recalculation after a voucher choice has two more faults. When the remaining amount is zero or less, beans whose `has_choose` is zero or below are disabled and removed from `mapVoucherforcoupon`. Third-party methods live in `mapVoucherforthird`, so a ticked WeChat Pay row is disabled on screen but stays chosen. That map is the one to clear. The opposite branch, for a positive remainder, re-enables only beans with `has_choose` below zero. A bean with exactly zero is disabled by one branch but never re-enabled by the other. I am changing that bound to zero or below so the two branches are symmetric. I am not sure what `has_choose` means beyond this use, so I am only matching the condition the disable branch already uses.

I need to check the rest of the activity for code that reads `mapVoucherforcoupon` and may have relied on the wrong removal. Probably nothing did, because those beans are not keys there. I also need to update the comment above the disable loop so it names the correct map.

For the test, the wallet flow in `WalletCentreTest` should tick WeChat Pay (the item at position 2) before clicking item 0, which leads into the voucher chooser. Once the chosen voucher covers the price, the test should check that WeChat Pay's row is disabled and that it is no longer in `mapVoucherforthird`, so the payment submitted does not include it.

It would also help to cover the toggle itself. With two methods of different types already chosen, tapping a third one should leave it checked and in the map. Tapping a checked method should uncheck it and remove it. Tapping an unchecked method that shares a type with a chosen one should leave the map unchanged.